The vacation count test picks a leave type from the search bottom sheet by retrying in a loop. It taps the type row over and over, dismissing and reopening the picker until the list fills, because the leave-type answer may not have been delivered yet. This retry hides timing problems and makes the test hard to read. The test should deliver the answer once, open the picker a single time, and pick the first type, while still checking that "事假" appears.

Today, after the bottom sheet is shown and the server has seen the request to /xsxxgl-server/mobile/student_leave_option/leave_type, the test enters server.idleUntil. On each pass it dismisses the previous picker if there was one, calls freshTap, taps llLeaveType, lays out the latest dialog, and looks up md_contentRecyclerView. It repeats until the list has children, then clicks the first child. The loop exists because the response, once received, is probably still sitting as a posted task on the main looper. So the picker can open before the types are populated.

The cleaner fix is to make the delivery explicit. Right after awaitRequest, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That way the callback that stores the leave types has run before anything is tapped. Then one freshTap, one tap on llLeaveType, one layout of ShadowDialog.getLatestDialog(), and a click on the first child of the recycler view is enough. This needs the static Shadows.shadowOf import and android.os.Looper. I am not making idleUntil smarter, because retrying with dismissals only masks the ordering and could hide a real bug, such as the picker never refreshing once it is open. If the answer is handled on a background executor, idling the main looper alone may not be enough. I still need to confirm the handling path.

The test should still pin down that the first entry sets tvLeaveType to "事假", and then go on to tap btnEnsure as before.